When the app is launched through the Robolectric start harness, the output does not show whether the base theme was installed on first launch. The startup output should report where the base theme lives, whether the base configuration is ready, and which layout and skin files it contains.

The start harness currently prints only the application class name, then picks a screen from the "screen" system property and launches it. Base theme installation now happens in the application's onCreate. It writes files under ScreenConfig.themeQDir and sets AppContext.baseConfigReady. Without output, a bad render could come from a missing or partial base theme, and I would have no way to tell. ResourceManager falls back to themeQDir when Q_custom has no layout directory, so the base theme is what a fresh run draws from.

I will print the theme directory with a "(ready)" or "(not ready)" marker taken from baseConfigReady. Then I will list the contents of its "layout" and "res" subdirectories. Names are sorted with Arrays.sort so the output stays stable between runs and is easy to compare. The correctness of the install itself belongs in BaseThemeInstallTest, which checks qwerty.ini, digit_qwerty.ini, symbol_qwerty.ini and phoneSkin.ini, plus the reinstall after a version change. This harness output is only for diagnosis.